The mods manage screen still reads its per-modification settings through the old assets singleton. Meanwhile the loading code, such as ModificationManager, now uses the shared ModificationSettings. The screen should read the same settings instance as the rest of the mod system, so its view of each modification's state stays consistent.

Right now ModsManageFragment imports assets.ModificationAssets and, while it builds the view, calls ModificationAssets.getInstance(activity) just before it sets up the TabHost. ModificationManager takes an s1.ModificationSettings as its context, so the fragment and the manager probably consult two different objects for the same per-mod data. The fix is to import s1.ModificationSettings and get it through its getInstance(activity). I keep the local variable name modificationAssets so the later uses inside onViewCreated stay as they are. Renaming the variable would be cleaner, but it touches more code for no change in behaviour.

Those later uses need a check that every method they call exists on ModificationSettings with the same signature. The activity from getActivity() is passed as before, so a null there would hit the same path as now. Other callers of ModificationAssets still need a look to see whether they should move too. A test should confirm the fragment gets the same ModificationSettings instance that ModificationManager receives.